The generated view binding for item_ranking_list, and its sibling binding classes, don't line up with the standard Android toolchain. They look ids up through R.ResourceIds or R.ViewIds instead of the normal R.id class. They find views through a ViewBindings method called `a`, whose name is unclear. The project should build against the regular R class and the public view-binding library. Binding behaviour must stay the same: every field is found once, and a missing view is reported by its id. Until then these bindings stand in the way of a clean build.

Right now the bind method of ItemRankingListBinding walks nine views in field order: iv_level, iv_level_img, iv_user_img, rlRankIng, tv_czz, tv_level, tv_level_name, tv_user_nick_name and tv_user_ranking. Before each lookup it sets the local id, then calls ViewBindings.a(ResourceIds.x, rootView), casts the result, and breaks out of the labelled missingId block on null. When it breaks out, id names the first missing view. The ids come from a nested ResourceIds class imported from com.lanbetec.tools.R. Neither that nested class nor the single-letter method is what the standard resource class and the view-binding library provide, and that is why these files don't fit the normal build.

The fix is mechanical. Each ResourceIds.x becomes R.id.x, and each lookup goes through ViewBindings.findChildViewById. I'll keep the existing shape of this file, which passes the constant directly to the lookup rather than reusing the local id, as the share and search bindings do. That keeps the change small and easy to review. Rewriting the bind method to loop over an id table would also work, but it would change every field declaration and the error path for no benefit.

The part that needs care is argument order. The old call takes (id, rootView), and findChildViewById takes (rootView, id). Every call site has to be swapped, not just renamed, and I'll check each one. The documented contract stays as it is: null when no view with that id exists under rootView, and a ClassCastException from the explicit cast when a view has the wrong type. The existing comment about that still holds for the new call. Field order, the id assignments before each lookup, and the break-on-null logic all stay as they are, so the "first missing view wins" behaviour is kept.

The import is the other loose end. The nested ResourceIds import goes away. Replacing it with a second import of com.lanbetec.tools.R leaves a duplicate single-type import, which Java accepts but which is redundant. I may tidy that to a single line later, but keeping the edit minimal is fine for now.

The same treatment is needed elsewhere. ActivityRankingListBinding, ItemFansRankingBinding and ItemShareRankingBinding use R.ViewIds with the old call, some passing the id variable and some passing the constant. ItemSearchUserBinding uses the same ResourceIds import pattern as this file. Probably more binding classes in the module share this, so I'll search for ResourceIds, ViewIds and ViewBindings.a across the project. Any missed file will fail to build, which at least makes omissions visible. The code after the missingId block probably turns id into a resource name for its exception message. I'll confirm that it relies only on the id value and not on the removed nested class.

A test should inflate item_ranking_list and assert that all nine fields are non-null and of the declared types. A second test should bind a layout that lacks one of the views, for example tv_czz, and assert that bind throws and reports tv_czz rather than a later id. That pins down both the argument-order swap and the first-missing behaviour. The same pair of tests fits the other ranking and search bindings.